The web-page-to-native bridge that lets a hosted page start a QR scan has no test for the door-opening flow. A user on the door guide page taps scan, points the camera at a door code, and expects the Bluetooth door screen to open with that code. A regression in this path means residents cannot open doors, so we want an automated check. It should confirm that scanning a code from the page lands on the door screen carrying exactly the scanned text.

The existing tests in WebCommonActivityTest drive pages through helpers like open, pageCalls and nextScreen, and check things like upload parameters. Nothing yet covers the page calling toScanCode on the door guide. From the native side, the scan probably only goes ahead once location and Bluetooth permissions are granted, Bluetooth is on, and both GPS and network providers are enabled. So the test has to set all of that up first through Robolectric shadows, and sign in a user with HomeTestSupport.signIn. Otherwise the scan popup likely never shows and the test would only exercise a guard.

The scanner is a QRCodeView inside a PopupWindow. I get it from the latest popup window by its zxingview id. The camera can't really decode anything under Robolectric, so I read the view's private delegate field with reflection and call onScanQRCodeSuccess directly with a sample string like "A0B1C2&GTST,12". That is the same callback a real decode fires. It is less clean than a public hook, but the test stays out of production code.

The assertions pin the next started activity to DoorOpenBluetoothActivity and the "erweiScan" extra to the exact scanned string. The scanner seems to schedule its next scan about a second later. So I sleep just past that and idle the main looper, but a real sleep does not advance Robolectric's main-looper clock, so idle does not run the delayed callback inside the test.